The waiting view shown after the user calls a car never starts its animation when it is added to the page. When the order is cancelled or fails, the animation should also stop running once the view is removed. The waiting screen should visibly animate while it is displayed, and nothing should keep firing after it is gone.

In the setup method, the helper inflates its layout, finds fl_tip and ll_money, adds the view to rootView, and then calls httpOrderCustomerFeeSelect. A taskAnimation runnable and a handler already exist, but nothing posts the runnable at that point, so the animation never starts. I'll post taskAnimation on the handler right after the view is added. I'll call removeCallbacks first so that if setup runs again, or the runnable is already queued, there is only ever one chain pending. taskAnimation probably reschedules itself, so a duplicate would speed it up or stack redraws.

The runnable also has to be stopped on teardown. In the branch that shows a toast and calls rootView.removeAllViews(), I'll remove the callbacks before hiding rootView. Otherwise the runnable keeps touching views that have been detached. Other exit paths, such as the click handlers, still need checking for the same cleanup. A test should confirm that one callback is queued after setup, even when setup runs twice, and none after this teardown branch.